TwilioCall reports call failures through two parallel classes, CallFailureNotifier and CallFailureEmitter, though they do the same job. Room disconnects with an error should go through the single emitter the rest of the call code uses. That way there is one failure path to maintain.

When the room disconnects with an error, TwilioCall tracks analytics using the explanation or message plus the error code. It then launches a coroutine on scope that builds a CallFailureNotifier with the call and the exception (this@run) and calls emit(). The file already imports CallFailureEmitter, which is probably used elsewhere in the file. It also sits next to ParticipantConnectedEmitter and ParticipantDisconnectedEmitter, so the *Emitter naming is the convention. The Notifier looks like a leftover duplicate. I am swapping the call site to CallFailureEmitter with the same constructor arguments and dropping the now-unused CallFailureNotifier import. Keeping both would leave two paths that can drift apart.

I still need to confirm that CallFailureEmitter accepts (TwilioCall, exception) and that its emit() is suspending or otherwise fine to call inside scope.launch. I also need to check whether any other files still reference CallFailureNotifier before it is deleted. The no-exception branch, which only tracks "on_room_disconnected", stays as it is. A test should check that a disconnect with an exception produces exactly one failure emission through the emitter, and that a clean disconnect produces none.